The verse fragment for chapter 16, verse 11 is hard to read. Visibility changes use bare 4 and 0. Orientation checks compare against 2. The snackbar duration is -1, and the shared-preferences mode is 0. Every view lookup carries a cast that is no longer needed. The sibling verse fragments are being moved to the framework's named constants and cast-free lookups, and this one should match them. Anyone reading or changing it should see "landscape", "invisible" or "short message" instead of a number whose meaning they have to look up. Nothing the user sees should change.

Right now ChapterVersesFragment212 uses raw integers everywhere the Android framework has a named constant. notifyUser passes -1 as the duration to AppUtils.showMessage. onCreateView hides MainActivity.chaptersList with setVisibility(4). The orientation is read into a field and then compared against 2 in several places: once to decide whether playText is looked up at all, then to choose between the single-line and two-line Sanskrit or transliterated verse, and then to decide whether to set the play label in Hindi, Marathi or English. The play/pause handling toggles playText between 4 and 0. The preferences come from getSharedPreferences with mode 0. Every findViewById result is cast to TextView, SeekBar, Button or ConstraintLayout.

None of this is wrong at runtime. The problem is readability and consistency. A reader has to know that 2 is landscape, 4 is INVISIBLE, 0 is VISIBLE, and that -1 is Snackbar's short duration. The other verse fragments, such as ChapterVersesFragment96, ChapterVersesFragment239 and VersePlayerFragment78, already use Configuration.ORIENTATION_LANDSCAPE, View.INVISIBLE and Context.MODE_PRIVATE, and are being moved to Snackbar.LENGTH_SHORT. This file should read the same way so the family of fragments stays uniform.

The fix is a mechanical swap of each literal for the constant with the same value: 2 becomes Configuration.ORIENTATION_LANDSCAPE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE or Context.MODE_PRIVATE depending on where it appears, and -1 becomes Snackbar.LENGTH_SHORT. I could instead add local constants or a small helper for the orientation test. That would be a second style next to the framework names the siblings now use, so I stick to the framework constants. The casts on findViewById can go because the generic signature infers the type from the field it is assigned to. The fields are declared with the matching view types, so the inferred type is the same as the old cast.

This needs two imports: com.google.android.material.snackbar.Snackbar and android.content.res.Configuration. View is already used for rootView, so it is probably imported. I still need to check that Context is imported, since MODE_PRIVATE now needs it by name. I also have to make sure each 0 is replaced by the right constant, because both visibility and preferences mode use 0 and mixing them up would compile and still be confusing.

The edge cases are about keeping behaviour identical. The orientation tests stay as "equals landscape" and "not equals landscape", so portrait and undefined orientations still take the non-landscape path. playText is still only looked up outside landscape. The null checks around playText in the play, pause and completion handlers stay in place, so in landscape nothing touches a missing view. The two-line and one-line Sanskrit and transliteration strings and the localized play labels are untouched. Only the condition that selects between them is spelled differently.

A test should confirm that nothing observable moved. In landscape, playText stays null and the single-line verse text is set. In portrait, the play label is set for the stored language, and playback flips playText between INVISIBLE and VISIBLE alongside the pause and play icons. When playback completes, the seek bar is reset to zero and the label becomes visible again. notifyUser should show a short snackbar on chaptersFragmentLayout. The preferences should be read from the same "com.example.bhagavadgita" file in private mode, so the stored Background value keeps applying.